The texture-surface lock in EglHelper is unreliable. A bind can go ahead without holding the lock, and release can destroy the surface while it is still being bound. Stray releases can also inflate the lock's permit count. Both paths need real mutual exclusion so teardown cannot race rendering.

Right now makeTextureCurrent calls surfaceLock.tryAcquire(20, TimeUnit.MILLISECONDS) and ignores the boolean it returns. If the 20 ms pass, it binds textureSurface anyway without holding the lock, and the later release probably adds a permit that was never taken. The catch branch also calls release without having acquired anything, which inflates the permit count too. releaseTextureSurface has the same timed acquire and ignores the result, so eglDestroySurface can run while another thread is in the middle of a bind, and its trailing release also over-counts.

My fix is to make makeTextureCurrent return false when tryAcquire fails, and to drop the release from the catch. It stays a timed try because the render path can skip a frame. Teardown must not skip, so releaseTextureSurface uses acquireUninterruptibly. CameraHandler's attach, detach and draw paths need the same treatment. A test should check that the permit count stays at one after a timeout and after an interrupt. It should also check that release blocks until a bind in progress finishes.